DynamicSection no longer builds or binds its carousel items correctly because the generic `bind` helper it imports is no longer the right one for carousel bindings. The section should use the carousel binding helper, so the list with the prepended play-game entry still reaches the item binding.

DynamicSection inflates a carousel item and, inside a block whose receiver is probably the ComposeCarouselItemBinding, copies the data selection, inserts a PlayGameViewModel at index 0 and then calls `bind(list, composeHelper)`. That call resolves through the import of `com.briberel.briberel.supporting.bind` as an extension on the implicit receiver. The binding helper for carousels now lives in its own carousel binding facade and takes the binding as an ordinary first argument. With that layout the old import either no longer resolves or picks a helper that does not target this binding type. I am therefore switching the import to `CarouselBindingExtensionKt.bind` and passing `this` explicitly.

I am not going to change the copy-then-insert logic here. The comment states that the section's own list stays untouched and the entry is re-added on each update, and that behaviour should stay the same. Other callers of the old `bind` probably need the same update, and that needs a check across the project. A test should check that, after an update, the carousel receives the list with the play-game entry first, followed by the original items, bound to the inflated item.